The activity that lists figure groups, the result screen and the tap overlay go through their own small wrapper types for ad requests, ad errors, full-screen ad callbacks and colour blending or alpha. These wrappers duplicate what the Google Mobile Ads SDK and AndroidX already provide. They make the code harder to follow against the official documentation, and each new SDK release means keeping them in step. The screens should use the standard ad request, load error and full-screen callback types and the standard colour helpers directly. Ads, card tints and overlay shading should look and behave exactly as they do now.

Right now the group listing activity builds banner and rewarded ad requests with `AdRequestParams.Builder`. Its load callback takes an `AdLoadError`, and the rewarded ad's content callback is an `AdContentCallback` with `onAdFailedToShow`, `onAdDismissed` and `onAdShown`. Colours go through `ColorMixer.blend` and `ColorMixer.withAlpha`. `ResultTest` does the same for its banner and background, and `OverlayClickListener` uses `ColorHelper.withAlpha`. All of these live in a package called `unnamed`, which is an unclear name. Each one mirrors an SDK or AndroidX type that already exists. `AdRequest`, `LoadAdError`, `AdError`, `FullScreenContentCallback` and `androidx.core.graphics.ColorUtils` cover every use here.

The need is upkeep, not a visible bug. Every indirection is one more thing to keep in step with the ads SDK, and readers have to map our names onto the documented ones. Swapping in the library types lets me drop five imports here and the matching ones in the other two files. I am keeping the consent classes, `AdReward`, `RewardAd` and `RewardAdLoadCallback` for now. They carry app-specific flow, and swapping them too would widen the change well beyond type substitution. The downside is that `RewardAd.load` now receives an `AdRequest`, and `setContentCallback` receives a `FullScreenContentCallback`. I still need to confirm that their signatures accept those types, and probably change them if they don't. `RewardAdLoadCallback.onAdFailedToLoad` must likewise take `LoadAdError` so the `@Override` compiles.

The callback rename has to be exact. `onAdDismissedFullScreenContent` keeps the logic that clears `interstitialAd` and requests a fresh ad. The comment that each ad shows only once stays with it. `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent()` stay empty, as before. A misspelled name would compile as a plain extra method and silently never fire. So I am relying on `@Override` to catch that.

For colours I am assuming `ColorMixer.blend(a, b, ratio)` means the same as `ColorUtils.blendARGB(a, b, ratio)`: ratio 0 gives the first colour, and the argument order is the same. I should check this against the old helper, because a reversed ratio would make the cards nearly white instead of lightly tinted. The -1 passed for the quiz card is opaque white, and the 0.1 ratio keeps the group colour dominant. The final card folds the palette pairwise at 0.5, starting from index 1. That loop is unchanged, so later colours still weigh more. `ColorUtils.setAlphaComponent` takes alpha 0–255, so 180 and 80 stay valid. In `ResultTest` the `bgColor` extra defaults to 0, which is transparent black, and blending that toward `Color.BLACK` at 0.3 also mixes alpha. This matches what blendARGB does, as long as the old helper blended alpha too. That is probably the case, but it is worth confirming.

Beyond these three files, every other caller of the wrapper types has to move over before they can be deleted. The ads and androidx.core dependencies also need to be declared in the build. Both are things I still need to check. `FigureView` is new and needs none of this. It sets the group colour directly as its background, without blending, and fills in the figure's texts.

Tests should pin down the colour results for the cases used here: a group colour blended toward white at 0.1, two palette colours at 0.5, black with alpha 80 and a colour with alpha 180. Each should produce the exact ARGB integers the old helpers returned. For ads, a test with a fake `RewardAd` should show that dismissing the ad clears `interstitialAd` and triggers a reload, and that a load failure sets `interstitialAd` to null. It should also show that no ad is loaded when `canRequestAds()` is false.